The attribute record list crashes when no display field names are configured and the layer's table has fewer than four fields. In that fallback mode the adapter always reads the first four entries of the field list, so a table with zero to three fields throws IndexOutOfBoundsException while the row is being drawn. The list should show whatever fields the table actually has, up to four, and leave the remaining text slots as they are instead of crashing. Small tables are common enough that this breaks browsing attributes.

In getView of AttributeRecordAdapter, when fieldNames is null or empty, the code takes the DataRow at the position and then unconditionally calls fieldList.get(0) through get(3). It sets each of tv1 to tv4 to the formatted value of that field and makes it visible. The existing comment already says this path needs at least four fields. Any table with fewer fields fails on the first missing index, and the whole list breaks.

The fix I want is to guard each of the four reads by fieldList.size(): tv1 only when the size is above 0, tv2 when above 1, and so on. A TextView with no field behind it is not touched, so it keeps whatever text and visibility it already has. I prefer this to building a loop over a TextView array. The else branch already builds its own id mapping, and four explicit checks keep the fallback easy to read next to it. I also update the comment to describe the new behaviour. One thing still needs a look: if row views are recycled, an untouched TextView could keep stale text from an earlier row. That depends on how convertView is handled in the part of getView above this block.

A test should cover tables with zero, one, three and four or more fields in fallback mode. None of them should throw. The first min(size, 4) TextViews should show the row's formatted values and be visible. An empty fieldList must not throw either.